When a push of action "Category" carries a filter_type and the user opens it from the notification, the category list opens but ignores the sort the campaign asked for. For example, a push with reference_id 10, location_id 11 and filter_type 2 should open the category list for 11, sorted by type 2, but the pushed sort is lost. This happens on the path where a large icon image is loaded before the notification is posted. Marketing sends these pushes to steer users to a particular ordering, so the pushed sort has to reach the list screen on a later cold start.

LoadLargeIconAndSendNotificationWorker builds the SplashUI intent for the notification. It copies the push data into extras. For filter_type it checks TextUtils.isEmpty, and when a value is present it stores CommonUtils.safeParseInt(type), so the extra is an int. A comment there says filter_type travels as an int extra. The rest of the chain, from SplashUI through routing to VirtualTabListUI and its GotoActivityPageParamsDto, probably reads filter_type as a String and parses it itself. If it does, getStringExtra on an int extra returns null, and the sort falls back to the default. I still need to confirm the exact reader, but that would explain the symptom.

I could make the reader accept an int instead. I would rather have the worker pass the raw string, the same way it passes action, reference_id and the other fields. The other ways a push reaches SplashUI probably also carry string data straight from the FCM payload. Changing the reader would split the types by path, while keeping every path on strings gives one contract. The worker then stops calling safeParseInt, and the CommonUtils import goes because nothing else in that file uses it.

The edge cases are narrow. The isEmpty guard stays, so a missing or empty filter_type still adds no extra. A non-numeric value now passes through unparsed. Whatever reads it downstream has to tolerate that, and I should check that it parses defensively, since safeParseInt no longer does it here.

The existing PushTest case sends a coupon push through MyFcmListenerService with an image. I'll switch it to a Category push with reference_id "10", location_id "11" and filter_type "2", and check the title "New in Tops". The notification intent should still target SplashUI with action "category" and reference_id "10". The key new part is to set AppState.isAgreed to false and launch that saved intent, simulating a later cold start. The test should then assert that the resulting activity is VirtualTabListUI, and that its "p_d_k" GotoActivityPageParamsDto has categoryId "11" and sortType 2. Asserting the end screen, not just the extra's type, pins down what the user actually sees.